Block placement calls across the codebase pass bare numeric update flags such as 3 and 2 to setBlock, sendBlockUpdated and template placement. Readers cannot tell what each call notifies without recalling the bit meanings. The calls should say their intent by name, and behaviour should not change.

In RobotEntity the crop-growing loop advances a CropBlock one age step with setBlock and flag 3, then fires level event 1505. Other places do the same. ModelRepair, BuildQueue, DiscoveryBlock, Captive and DreamTrials all pass 3 or 2 as literals. Some have comments like "Flag 3 updates neighbours and sends the change to clients" only to explain the number. I plan to replace each literal with Block's named constants: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. That needs a Block import wherever it is missing. Building the value from separate neighbour and client bits would also work, but it is noisier and easier to get wrong than one named constant.

The values must stay numerically identical, so nothing changes at runtime. The crop still grows one stage, and neighbours and clients are still notified. Each file needs a careful check that no 2 becomes UPDATE_ALL, or the reverse. The existing "Flag 3" comments now restate the name and could be reworded later. A test only needs to confirm that the crop advances one age and that placement behaves as before.